In the in-app web view, tapping a link that hands off to an external app (an intent:// link the app launches, or one opened via a browser fallback) leaves a loading spinner on screen that never goes away. The spinner should appear only when the web view itself loads a page. Also, an intent link with no fallback URL should not try to open an empty address.

Right now `shouldOverrideUrlLoading` calls `setProgressDialogShow()` first, before it checks the URL scheme. For http/https it returns false and the WebView loads the page, so probably the page-finished callback hides the dialog. For intent:// URLs, though, the handler starts another activity, opens a browser, or loads a fallback URL in the WebView, and returns true. In the paths that hand off to another activity or a browser, no page loads in the WebView, so nothing dismisses the dialog. The fix is to show the dialog only where the WebView really loads something: in the http/https branch, and just before `webView.loadUrl(fallbackUrl)`. I prefer that to hiding the dialog in each handoff path, because it keeps show and hide tied to actual loads.

There is a second problem in the final else branch. `intent.getStringExtra("browser_fallback_url")` can be null, and `Uri.parse(null)` would throw. I will only start the ACTION_VIEW activity when a fallback exists, and the branch still returns true either way. Tests should check three things. The dialog stays hidden after an intent:// handoff. It shows for normal web links and for the fallback load. An intent with no fallback does not crash.